The auth provider's completion signal is exposed as an app settings object instead of a real reactive "completed" signal. The rest of the app now uses RxJava's io.reactivex types, so screens that wait for sign-in to finish cannot subscribe to it cleanly. The auth provider's other reactive types should come from RxJava too.

Screens such as favorites and the main menu also need to ask auth for the signed-in user's id and the current client's id, each returning nothing when absent. When the user switches to another client, that client's data must be pushed once to its listeners, so auth needs to remember that a resync is pending.

Right now the provider imports `Single` and `CompositeDisposable` from an in-house `app.reactive` package. It keeps its `completion` field as an `AppSettings` created with `AppSettings.create()`. `signalComplete` lazily creates it and calls `onComplete()`. `resetCompletion` replaces it, and `getCompletion` hands it out. Nothing about the type says "a one-shot completion event". Callers in the neighbouring crew loader and favorites presenter are moving to `io.reactivex` types, so they cannot compose with it. The fix is to make the field an `io.reactivex.subjects.CompletableSubject` and switch the imports to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. The `loadDefault` single and the `subscriptions` container then use the same library as everyone else.

A `CompletableSubject` fits the existing call pattern exactly. It completes once and replays that to late subscribers, which is why `resetCompletion` has to build a fresh instance for the next sign-in round. I keep both the lazy creation in `signalComplete` and the replace-on-reset semantics. One edge case: anyone who subscribed to the old subject before a reset will not see the next completion. Callers should re-fetch via `getCompletion` after a reset, and the call sites still need a look. Changing `getCompletion`'s return type is source-breaking, so every caller must be updated to the new type.

For the new queries, `getCurrentUserId` reads `firebaseAuth.getCurrentUser()` and returns its uid, or null when nobody is signed in. `getClientId` asks `ClientInfoRepository.getInstance().getCurrentClient()` and returns the id via `String.valueOf`, or null when there is no client. Putting these on the auth provider means screens don't each repeat the null checks against Firebase and the client repository.

The client-switch state is a single boolean, `clientChanged`, that starts false. It is set by `setClientChanged` and read by `needsClientSync`. The setter `setNeedsClientSync` writes the same field, so code that names the flag by its purpose ("needs sync") and code that names the trigger ("client changed") share one piece of state. Two separate fields could drift apart, which I want to avoid. Whoever consumes the flag is expected to clear it after pushing the data once. That consumer still needs checking in the callers.

Tests should pin several behaviours. `getCompletion` must emit completion after `signalComplete`, and a new subject must be pending again after `resetCompletion`. `signalComplete` must work even if the subject was null. `getCurrentUserId` and `getClientId` must return null without a user or client, and the id text otherwise. Setting the flag through either setter must show up in `needsClientSync`, and clearing it through either must turn it off.